The view-binding classes for the jingpinban daily-report share preview dialog, and several similar binding classes in other modules, refer to resources through imports like `R$id` and `R$layout` instead of the module's `R` class. That form probably does not resolve against the `R` class the Android build generates, so these classes are likely to fail to compile or stay fragile. The bindings should refer to layouts and view ids through the normal `R.id` and `R.layout` references. Their inflate and bind behaviour must stay exactly the same.

Right now `JpbDailyReportSharePreviewDialogBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. `bind` reads four ids through them: background, date, recycler and title. Each lookup goes through `ViewFinder2.findChildViewById`, and the lookups are nested null checks that end in the constructor that takes a `ConstraintLayout` root. `inflate` passes `R$layout.jpb_daily_report_share_preview_dialog` to the inflater with attachToRoot false, then adds the root to the parent when `attachToParent` is true. The generated `R` exposes `id` and `layout` as nested classes, so the source should name them `R.id` and `R.layout`. The `$` spelling is unusual and probably does not resolve as an import.

The fix is to import the module's `R` once and qualify each reference as `R.id.…` or `R.layout.…`. I considered importing `R.id` and `R.layout` directly as nested classes. I'm not doing that, because `id` alone as a bare name reads badly next to the local variable `id`. Only the resource references change. The null-check chain, the id order, the cast of `view` to `ConstraintLayout`, and the inflate-then-maybe-`addView` flow all stay as they are. The caveat that a null `viewGroup` with `attachToParent` true throws is still true afterwards.

The same pattern appears in the item, detail-challenge and empty-list bindings in this module and in bindings in the ke and moment modules, which use their own package's `R`. Each file has to import its own module's `R`, not a shared one. Other files in the project probably need the same sweep and still need a look. A compile of each module is the main check. A simple inflate-and-bind test for this dialog layout should confirm that all four child views are found and that the root is returned.